Event choices are called "primary" and "secondary", which reads as if one option were the default or preferred choice. That is not true: the two are simply the first and second buttons the player picks between. Rename the Event accessors for effects and labels so they describe two equal, ordered options.

In ChargeExplosives, the overrides getPrimaryOutcome and getSecondaryOutcome return shared Presets tracks: fuelTrack for "Fuel Charge" and laborTrack for "Stink Charge". getPrimaryLabel and getSecondaryLabel return the button text. The words "primary" and "secondary" suggest a ranking that the events do not have. "Outcome" is also imprecise, because the method returns the Track of effects applied when that option is chosen. I am renaming these to getOption1Effects, getOption2Effects, getOption1Label and getOption2Label. This names the options by position, which keeps them equal, instead of by a role such as accept/decline. A role would not fit events like TransferMaterials, where both options are a real action.

The return values stay exactly the same. Only the names change. Because these methods are @Override, the abstract declarations in the Event base class have to be renamed in the same change. Every subclass also has to be renamed: DeclogPipes, TuneRefinery, ImproveCogs, SendBlueprints and the others. Callers in the UI and game logic probably also need renaming; I still need to check them. A test should confirm that each event's option 1 and option 2 still return the same Track and label as before the rename.